In a group chat, the member list bar should slide in over the conversation, and it should be possible to tell whether it is open and to close it. Today the group chat screen gives the member list nothing to slide over: the chat layout goes straight into the screen's container. Group chats need a frame that hosts both the chat and the member list bar, so the list opens, reports its state and closes reliably.

Right now `initRoomInfo` in `GroupChatActivity` inflates `activity_personal_chat` directly into `contentContainer`, and the activity has no accessor for a drawer frame. `MemberListDrawer`, however, goes through `activity.getDrawerLayout()` to check whether `drawerView` is showing and to close it, and it calls that frame's methods `b` and `c`, whose names are unclear. My plan is to create a `GroupChatFrameLayout`, add it to `contentContainer`, and inflate the chat layout into it, so the chat and the member list bar share one parent. I'll expose it through a public `getDrawerLayout()`. On the drawer side I'll switch the calls to `isViewVisible` and `closeDrawer` so the intent is readable. Wrapping the existing container is better than restructuring the chat XML, since that layout is named `activity_personal_chat` and is probably used by other chat screens too.

One side effect: `inflate` with a root attaches the views and returns the root, so `contentView` becomes the new frame instead of `contentContainer`. Lookups by id still work because the chat views are its descendants, but anything that assumes `contentView` is the container still needs a look. `getDrawerLayout()` returns null until `initRoomInfo` runs. `MemberListDrawer` mostly null-checks it, but the posted runnable only checks `activity`, so that path is worth confirming. Tests should cover three things: `isMemberListOpen` starts false, toggling opens and then closes the list, and the chat views are still found after the re-parenting.